The video player's one-button error dialog listener no longer fits the dialog manager and player it talks to. Its callbacks still use the old button-clicked, canceled and dismissed names. Its "continue to the next item after an error" path goes through an unclear numbered accessor and an old toast call. The other dialog listeners are moving to the same callback naming. This listener should match the current interface and player API so it builds, and playback after an error should behave as before.

Right now this listener implements VideoDialogManager.OneButtonListener through onDialogButtonClicked, onDialogCanceled and onDialogDismissed. In the error cases, if player.isPlaylistContinuable() holds, it hides player.seekController and calls VideoPlayer.access$8300 with mediaInfo.getPlaylistPosition(). Otherwise it calls player.finish(). The dismiss path also shows a toast through messageDialog.showToast with R.string.play_next_video_due_to_an_error, 0 and false before advancing. The sibling listeners (audio settings, question dialog) are being switched to onPositive, onNegative, onCancel, onDismiss and onSelect. So this interface's methods are probably renamed the same way, and the old names would no longer override anything.

I rename the three overrides to onPositive, onCancel and onDismiss and keep their bodies. I replace the accessor with a direct call to player.processNextAfterError3, and showToast with showToast2, keeping the same arguments. I could leave the numbered accessor in place, but the other listeners are dropping theirs for named player methods, so I do the same here. The argument becomes mediaInfo.getTotalNum3() instead of getPlaylistPosition(). The name is unclear, so I still need to check that it yields the value the next-item logic expects, or the player may skip to the wrong entry. I leave the log strings with their old method names. Only the identifiers change.

I also need to check that VideoDialogManager and the player declare these renamed members. A test should cover both the positive and the dismiss error paths. With a continuable playlist, each should hide the seek controller and advance, and the dismiss path should first show the toast. With a non-continuable playlist, each should call finish().